Two local-address helpers in AppConfig assign a value to a local variable only to return it on the next line. The redundant temporaries add noise and get flagged by static analysis. They should return the computed value directly, with behaviour unchanged, including the UnknownHostException fallback.

The first helper calls InetAddress.getLocalHost(), stores getAddress() in a byte array named address, and then returns that array. The second takes getHostAddress(), reassigns the same string to the result of StringUtility.paddingIPaddress(address), and returns it. Both are the "assign then immediately return" pattern. In the second one the variable is also reused for a different meaning, raw versus padded, which makes it harder to read. I will return getAddress() and the paddingIPaddress call directly. In the second helper I keep the first local, since it names the unpadded host address being passed in.

This is purely cosmetic. The same calls run in the same order, so the returned bytes and the padded string should be identical. The catch blocks and their printed messages stay as they are, and so does whatever each method does after the catch. Nothing else should need to change. Any existing test that checks the padded address format or the returned byte array should pass unchanged.